IntCallback reads the page model by reaching directly into the pageView's pageModel field. That field is being made private to the view, so the callback has to get the model through the view's public access instead. The page-update behaviour must stay exactly as it is now.

In each of the three switch branches, IntCallback unboxes the Integer argument and reads this.pageView.pageModel directly. If that is non-null, it stores the value in pageModel.page. It then returns Unit.INSTANCE. Because the callback touches the field itself, the view cannot keep pageModel private or control how it is read. That coupling is what I want to remove. I will call the view's getPageModel() in all three branches. I am not adding a setter on the view for page, since only the lookup needs to move. The null check on the returned model stays, and so does the unboxing that fails on a null argument.

The getter is probably being introduced in the page view class at the same time. Any other code that reads pageModel directly will probably need the same switch, so I still need to check for that. A test should confirm that each branch still writes the integer into the model's page, and that a null model is a no-op.